The app's shared rewarded and interstitial ad state lives in two holders with unclear names (`c_2`, `d_2`) and fields named only `a` to `f`. They also sit under the `com.bumptech.glide` package, which belongs to an image library, not to the app's ads code. Tests and ad code that reset or check this state are hard to read and easy to get wrong. I want the state in the app's ads package, with names that say what each field holds.

Today every ad-related test resets the state in its setup by assigning `d_2.a` to `d_2.e` and `c_2.c` to `c_2.f`. `PremiumTest` then checks `d_2.b` to confirm the dashboard took the reward. From how the code uses them, `d_2` holds the rewarded ad, the reward-earned flag, a showing flag and a requested flag. `c_2` holds the loaded interstitial, its showing flag, a splash-shown flag and a load status, which `AdsTest` expects to be 400 once loaded. `d_2.e`, reset to 1, looks like a call counter that belongs to the interstitial side, so I move it there as `callCount` and keep its reset value of 1, not 0. `RewardAdTask` polls `d_2.a` and holds back while `c_2.d` is true, and its comments repeat those letters. I could leave the holders in place and add comments or aliases. The letters would still appear at every call site, though, and the package would stay misleading, so a real move and rename is cleaner.

Every reference has to move together. That covers `PremiumTest`, `AdsTest`, `DashboardTest`, `AlarmSettingTest`, `RewardAdTask` and whatever other ad code reads these fields. `RewardAdTask` also imports `androidx.core.view.i_2`, and that use needs a look as well. The tests should keep asserting exactly what they did before. Each setup must still reset every field, and the reward flag must still read false once the dashboard consumes the reward.